The class that handles BLE write results no longer builds. It still uses the old names for the command sender's sending flag and fallback timeout task, for the string helper on MessageCodeMapper, and for the task that retries a write. Those names have since been renamed or moved. Please bring this class in line with the current names and keep its behaviour exactly as it is. Success and failure logging, cancelling the pending timeout, the single vivo retry after 180 ms, and clearing the queues on any other failure must all work as before.

When a write result arrives, ThreadedTask first logs "指令发送成功" or "指令发送失败" together with the characteristic UUID. It builds that text with MessageCodeMapper's StringBuilder helper. It then takes BleCommandSender's fallback timeout runnable and removes it from mainHandler, because the command it guards now has an answer. On the failure paths it resets BleCommandSender's sending flag. In the vivo Android 15 import case it increments retryCount, puts the command back at the head of the queue, and posts a kind-13 task after 180L. In every other failure case it clears the queue, the current command and CheckoutQueueManager. The logic is correct. The only problem is that it refers to members that have been renamed or moved elsewhere in the project.

Here is how each reference changes. The helper on MessageCodeMapper is now builderOf. The timeout runnable on BleCommandSender is now 发送超时兜底任务. The sending flag is now 正在发送. The retry runnable moves from FragmentTasks.AudioFragmentTask to app.callbacks.BackgroundTask. HealthDetectorActivity is switching to BackgroundTask in the same way. I could add deprecated aliases on BleCommandSender and MessageCodeMapper instead, but that would leave two names for the same state. The sending flag is plain mutable static state, so an alias would have to be a getter/setter pair, and this code assigns the field directly. Pointing every caller at the single real field is simpler and avoids the two names drifting apart.

A few things still need a look. This file calls BackgroundTask with a single int argument (13), while HealthDetectorActivity uses a two-argument form with the activity. I need to confirm that the one-argument constructor exists and that kind 13 still dispatches to the same retry action, probably sendNext. The same runnable variable is removed twice on the generic failure path, and that only works if it is still the single instance stored on BleCommandSender. Otherwise removeCallbacks would not cancel the pending timeout. I should also search the project for any remaining uses of the old field and helper names. Other files probably still touch the sending flag.

A test should check the following. A successful write logs the UUID and cancels the pending timeout. A vivo import failure re-queues the command at the front with retryCount increased by one, clears currentCommand and the sending flag, and schedules exactly one retry after 180 ms. Any other failure empties both the command queue and the checkout queue and leaves the sending flag false. The separate warning path must still reset the flag and call sendNext only when the queue is not empty.